The recharge-payment tests leak state between runs and duplicate work. After a WeChat payment attempt, `AppConfig.emptyString` holds the WeChat app id, and nothing resets it before the next test. A test that checks that value can therefore pass or fail depending on run order.

Two tests also exist only to open the page and pay once, which the longer tests already do. One checks that a CCB order is left unpaid, the other that a WeChat order asks to install WeChat.

I want every test to start from a clean `AppConfig` and the same coverage kept with fewer full payment flows.

`setUp` in `RechargePayActivityTest` resets `AppConfig.currentBaseUrl`, the global Retrofit domain and the stored phone. It does not reset `AppConfig.emptyString`. The WeChat path leaves that field equal to "wx5f0000000000c0de", as the standalone WeChat test asserts. Because it is a static field, its value survives into whatever test runs next. So any assertion on it, and any code that branches on it, depends on test order. The fix is to reset it to "" in `setUp`, next to the other static resets. The WebView test class probably needs the same reset, since it also asserts that app id after a WeChat pay.

Separately, `ccbOrderGoesToTheCcbSdkWhichLeavesItUnpaid` and `weChatOrderAsksToInstallWeChat` each open the page and call `payNow` once. Other tests already drive the same payment. I could keep them and only add the reset. Folding their assertions into existing flows gives the same coverage with fewer activity launches, and it checks each behaviour in a more realistic sequence.

The CCB checks move into the test that picks a custom amount. That test already pays through the default CCB selection. It will assert `pay_type` "7" next to the deal fee of "10000". It will also wait for the "未检测到建行支付…" toast and confirm that no query request reached the server. The old standalone test checked a fee of "5000" on the default amount. That figure disappears, and the custom amount's "10000" stands in for the fee check. After that, the test goes on to type "0" and retry as before.

The WeChat checks move into `weChatResultShowsUnpaidThenPaidWithTheAmount`. Instead of only dismissing the "微信未安装" dialog, the test keeps the dialog and checks its message "请安装微信后再进行微信支付". It asserts `pay_type` "0" and that `AppConfig.emptyString` is now the WeChat app id, then dismisses the dialog and continues with the RxBus result. That app-id assertion is only meaningful because `setUp` now guarantees the field starts empty. The folded-in test therefore pins down that the WeChat attempt itself sets the value, not an earlier test.